SubKillFlow has picked up clutter that makes the withdraw and sub-write paths harder to read and maintain. Objects are built and then thrown away, such as a map or write object that is immediately overwritten. Some locals are never used. There is a getter call whose result is ignored. Helper objects are created a second time even though an instance is already at hand. The aim is to tidy this class, as part of a wider cleanup of the workflow support code, without changing what any of these methods return or do.

In the withdraw path, the current log comes from qlogTool. The superior write's log, however, comes from a fresh QueryLogTool built inline. Inside the branch, logMap is set to an empty HashMap and then immediately replaced by the result of qlogTool.getSuperSubLogMap. doSubWrite follows the same pattern. It creates a new FlowWriteVO only to replace it with ClearUpTool.doWriteVO, and it calls nextWfVo.getRoleid() as a statement with the result thrown away. It builds a DoFileterUser named filter but then constructs a second one just to call isOnPosition. Further down, deptAttr is read from the department node's user object and never used.

None of this is wrong in outcome. It just hides what the code means. I want each value declared once where it is first really assigned. The existing instances, qlogTool and filter, should serve their later calls, and the dead reads should go. The other option would be to leave the inline construction alone and only drop the unused locals. That would keep two parallel helper instances in place, which is exactly what makes readers wonder whether they differ.

Reusing instances is only equivalent if the helpers carry no state that matters between calls. For QueryLogTool I still need to check that getLogById depends only on its argument. For DoFileterUser, both instances were built with a fresh ParameterBean. Now isOnPosition and getRoleUser will run on the same object, so I need to confirm that isOnPosition does not set fields that change what getRoleUser returns. Dropping the cast to NodeAttr also removes a cast that could have thrown. I should check that the user object is always a NodeAttr there, and whether the NodeAttr import is still used anywhere else in the class.

A test should check that doSubWrite returns the same write object as before, both when the sender holds the next node's role and when it doesn't. In the second case the receiver must still be taken from the first department and user under the role node. The withdraw path should still find the same superior log, build the same log map, and raise the same exception on failure.